The wallet home deep link handler no longer compiles against the current feature-flag executor API, and the same is true of other flag call sites in the app. It should read the wallet MVP flag with the executor's current parameter names and store the result in the matching current-state property. Behaviour stays the same: the flag defaults to off, its evaluation is not tracked, and the movements screen opens only when the flag is on.

Today `WalletHomeDeepLinkHandler.gotoActivity` calls `fwfExecutor.getFeature` with `defaultEnabled = false` and `trackEval = false`, then writes `currentState.fwfWallet`. Those names no longer match the executor, which now takes `defaultValue` and `trackResponse`. Other call sites are moving to `trackResponse`, `forceRequest` and `it.isEnabled`, so this one has to follow. The state property is now named in the `isFwf…` style, as `isFwfReBrandPlus` is elsewhere, so I write `currentState.isFwfWallet`. The lambda already names its parameter `flow` and reads `flow.isEnabled`, so only the named arguments and the property name change.

I keep the meaning of each argument: default off and no tracking, so the flag's behaviour does not change. The branch that starts `MovementsActivity` when the flag is on stays as it is, and so does the `failedEvaluation` fallback. Other readers of the old `fwfWallet` property probably need the same rename, and that still needs a look. A test should check that the movements intent fires only when the flag is enabled and that `isFwfWallet` holds the evaluated value.